The product loading code uses JSON classes under unclear short names (`com.b.a.j`, `com.b.a.v`) with single-letter methods, which makes serialisation hard to read and maintain. It should use the standard Gson API, with logging and product fetching behaving exactly as before.

Today `ProductLoadTask` builds a `com.b.a.j` and, for each `ProductInfo` in the list, writes JSON into a `StringWriter` and logs it with `Log.v`. A null entry is written as the JSON null value `com.b.a.v.a` through `json.a(value, writer)`. A non-null entry goes through `json.a(p, type, writer)`, using its runtime class. `ProductLoader.fetchProducts` deserialises with `gson.a(bufferedReader, new ProductListType(this).b())`. These appear to match Gson's `Gson`, `JsonNull.INSTANCE`, `toJson` and `fromJson`, so I'm switching to those names directly instead of adding a wrapper around the unclear classes.

The null branch has to stay. `JsonNull.INSTANCE` keeps null entries logging as null without being dereferenced. Passing `p.getClass()` also keeps subclass fields in the output. `ProductListType` probably has to extend Gson's `TypeToken` so that `getType()` exists, and the build needs the Gson dependency. Other users of `com.b.a` still need a look. A test should check that a list with a null entry logs the JSON null value, and that fetching a product array gives the same `ArrayList<Product>`.